ConnectionTracker's check that refuses to bind to a service in a stopped package calls a utility whose class and method names are unclear and say nothing of their purpose. The call should read plainly as a "package stopped" check, so the bind guard is understandable and maintainable.

Before binding, ConnectionTracker looks at the intent's component. If a component is set, it asks a helper whether that package is stopped. If the answer is yes, it logs "Attempted to bind to a service in a STOPPED package." and returns false. The helper is reached through the fully qualified name com.google.android.gms.common.util.gkdshibafuemkxd_2.do_. That name does not say what it checks, so a reader has to go and find the method to understand the guard. I want the helper exposed as ClientLibraryUtils.isPackageStopped. Then I import it and call it, and the condition reads as what it is.

The logic stays the same: a null component still skips the check, and a stopped package still refuses the bind with the same log line. The rename has to land in the util class itself, and every other caller of the old name needs a look, probably in several files. The existing behaviour is what a test should pin down. A stopped target package returns false. A non-stopped one, or an intent with no component, goes on to bindService.